On the rating screen, a player without a profile photo URL should show the default profile placeholder image. Today the placeholder set by resource can vanish once the view is laid out, which leaves an empty avatar. Players without a photo should still get a visible picture.

RoundImageView extends Volley's NetworkImageView. When no URL is set, its layout pass shows the default image. If no default resource id has been given, that pass probably clears whatever was set earlier through setImageResource. So any adapter that calls setImageResource with setting_profile_photo_default for a member who has no photo gets its placeholder wiped, and the row shows an empty avatar. I could make every caller also call setDefaultImageResId, but that is easy to forget and spreads across adapters. Instead I'll override setImageResource in RoundImageView so it records the resource as the default image before it delegates. Then the layout pass keeps showing the same image. This also works when a URL is set later, because Volley uses the default as the placeholder while it loads.

In RateTest, after the players list fills, I'll take the first row's imv_profile ImageView. Using Robolectric's shadow, I'll assert its drawable was created from setting_profile_photo_default. That checks the placeholder survives layout in a real list row, and only after that does the existing SeekBar rating step run.